The practice event consumer no longer matches the sealed result type. It checks for and casts to a right-step result class that the sealed class does not declare. Its Java code has to compile against the real Kotlin type so that right answers still send their shouldCount flag into the practice feature.

Right now PracticeEventConsumer tests the incoming PracticeCurrentStepResult against PracticeCurrentStepResult.RightStepResult, casts to that type and reads shouldCount as a field. The sealed class declares its right-answer case as RightStep, next to the IgnoreStepResult object. So the Java side names a type that does not exist. Reading shouldCount directly as a field only works if the Kotlin property is exposed as a public field, so I am adding @JvmField to RightStep's constructor property. The other option is to call the getter, but the field keeps the consumer's existing access style. The ignore branch compares with Intrinsics.areEqual against IgnoreStepResult.INSTANCE, which is still the correct object, so it stays as it is.

A test should check three things. A RightStep with shouldCount true, and one with false, each dispatch PracticeAction.RightStep carrying the same flag. IgnoreStepResult dispatches PracticeAction.Next. Any other result dispatches nothing. Other Java callers that use the old name probably need a look too.